Null checks and equality checks across the app call a helper class with an unclear name from inside the Google ads library's internal package. That ties plain app logic, such as the app-selection checkbox handling, to an ads internal. These checks should rely on a standard, readable runtime instead.

In AppCheckListener, when a row's checkbox toggles, the listener checks `key` with `j91.e(key, "key")` in both branches. If the box is checked, it writes `putBoolean(key, true)` to `store.prefs`. If it is unchecked, it removes the key, so only the presence of a key marks an app as selected. `j91` lives in `com.google.android.gms.internal.ads`, and its name says nothing about what it does. I plan to use `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which the project probably already depends on through its coroutine and `Function2` usage. I'll keep one check per branch rather than hoisting a single check above the `if`, so that the order of the check and the write stays exactly as it is now.

I still need to confirm that `j91.e` fails on null in the same way as `checkNotNullParameter`, so behaviour does not shift. The same swap applies wherever `j91` is used elsewhere. `j91.b` maps to `Intrinsics.areEqual`, as in the boot-completed action comparison. `j91.c` maps to `Intrinsics.checkNotNull`, as in the IntentSender parcel read. The import changes in every such file, including ones I haven't touched yet. A test should check three things: checking a box stores true under the package key, unchecking it removes the key entirely, and a null key still throws before the store is touched.